The moment comment dialog fragment no longer compiles against the current comment APIs. It still uses old call-style accessors on the selected comment and on the list adapter. It also refers to the old send-comment coroutine class, the old field names on the reply-count slot config, and the old reply-update method on the comment. The fragment needs to build again with no change in behaviour. That covers sending comments, paging, the empty view, removing comments, and updating the reply count from a 90115 event.

Today the fragment treats several values as zero-argument functions. It calls `adapter.itemCount()` in the empty-view check and in the load-more check. It calls `momentId()` and `commentId()` on the selected comment in the send handler, in `loadComments`, and in the remove path. On a RecyclerView adapter, `itemCount` is a Kotlin property, so the call form does not resolve. The comment model probably exposes its ids as properties now as well. The fix is to read them as properties and leave every condition alone. The empty view still shows only when `isRefreshing` is true and the adapter has zero items. Load-more still fires only when `lastVisiblePosition == adapter.itemCount` and no refresh is running.

The send-comment block is launched from a coroutine class that has since been renamed to `PublishComment`. It keeps the same four-argument shape: model, moment id, comment, and a trailing null continuation. I'll keep the `launch(block = ...)` form and add an explicit cast to `suspend CoroutineScope.() -> Unit`, the same pattern the call screen uses for `CountdownTask`. I considered wrapping the call in a plain lambda, the way `resolveUserName` is now invoked elsewhere. That only works for a suspend function, though, and `PublishComment` is still built as an object from these arguments. The cast is the smaller and more faithful step.

The 90115 handler casts `response.buffer` to `SlotConfig` and reads two fields from it. Where the config is built, the arguments are the type, the moment id, the comment id, `replies + 1`, and `0L`, and the constructor no longer takes a trailing 16. The field the fragment read as `keyName` is therefore the comment type, now `commentType`. The field it read as `payload` is the reply count, now `commentCount`. The comment method that applies the count is now `adjustReplies`, and it takes the same two arguments: the count, and a flag that is true only when the type equals "add".

Some things stay exactly as they are. The fallback of `0L` for either id when there is no selected comment is unchanged. `removeComment` still runs before the selection check, so a comment is removed even with nothing selected. The handler still reassigns `selectedComment.value` to the same object so observers notice the in-place change. The existing `isAddKey` and `isDeleteKey` logic is also untouched. I'm only renaming what it reads.

Other files are moving to the same naming in the same change: the call fragment's session and lifecycle fields, the gift wall request wrapper, and `PostCommentCoroutine`'s `SlotConfig` construction. I still need to check that no other caller of `keyName`, `payload`, `updateReplies` or `SendCommentCoroutine` remains in the project. Any leftover caller would fail to compile the same way.

A test should pin down that a 90115 event whose type is "add" passes `true` to `adjustReplies` along with the config's count. It should also check that the selected comment is re-emitted afterwards. A second test should confirm that tapping the cover with no selected comment launches publishing with moment id 0. A third should check that load-more triggers only when the last visible position equals the item count and the refresh indicator is off.